When an ontology is translated, role reflexivity assertions are not picked up in either construction path, so reflexive roles go missing from the translated result. Both the path that logs and the path that takes an ontology directly should record them.

Both constructors of TranslatedOntology build a SimpleAxiomsSolver over this.dom and this.ontology. One of them also passes this.log and writes the ontology name first. Both then copy the solver's simple inclusion assertions, the simple ontology alphabet and the unsolved axiom set into fields. The solver can already report reflexivity assertions through getReflexivityAssertion, and the class has a reflexiveRoles field, but neither constructor fills it. So any later code that reads reflexiveRoles probably sees an uninitialised value instead of what the solver found.

The fix is to assign this.reflexiveRoles from simpleSolver.getReflexivityAssertion() right after the solver is built, in both constructors, so neither path drifts from the other. I considered computing it lazily wherever it is used, but the other solver outputs are captured eagerly in the same place, so doing the same keeps things consistent. I still need to check how reflexiveRoles is consumed downstream. A test should translate an ontology with a reflexive-property axiom through each constructor and check that the role appears in reflexiveRoles. It should also check that an ontology without reflexive roles gives an empty result and not null, if that is what the solver returns.